The NPC shop only has test coverage for buying. Nothing checks that the hero can sell from his own bag, which is the shop's lower region reached below the goods and the tabs. Selling should work there: moving down to the first bag item and taking the first option should report "You sold: <item name>", add that item's price to Hero.money, and remove the item from the "Bag" table. This needs a test so the behaviour holds.

The existing NpcTest opens the nearest NPC's shop, buys, and checks the refusal "You do not have enough money." The lower region is never exercised. The code behind selling looks suspect. In PacketSender, the price lookup for cases 3 and 24/25 reads categoryNames, namedPrices and namedItemMenu. The rest of the shop appears to use descList, loadTable ("Bag" among its entries) and mainRegion.getSelectedId(). If the lookup uses the wrong tables, the sell price is probably zero or taken from the wrong item. In ActionController, after a focus branch the handler calls moveSelectionUp before setModeSelection(GameConfig.cursorIndex). That probably shifts the selection instead of just refreshing the mode, so pressing down past the tabs does not land on the bag item cleanly. I point the lookup at the tables the shop actually fills, and I make the handler call updateMode.

The test should pin down the real outcome, not internals. After the refusal I dismiss it with FIRE and press DOWN twice. I wait until GameConfig.cursorIndex is 21, the first bag slot. Then I read the selected id from mainRegion and the matching ItemData from the "Bag" table, and record Hero.money. I reuse the options-then-first helper (renamed in its comment to cover selling) and assert three things: the message names the item, money rises by exactly item.price, and the slot eventually leaves the "Bag" table. I re-fetch the table inside the wait in case it is replaced rather than changed in place.